Our hand-written Moshi response adapters import Moshi's internal error helper under an alias, `JsonErrors`, so every `unexpectedNull` and `missingProperty` call goes through a name that exists nowhere in Moshi. Readers who search for that name or compare these adapters with Moshi's own code find nothing to match it. I want the adapters to refer to the helper by its real name, `Util`, consistently across all response adapters. Null-value and missing-key behaviour must stay exactly as it is.

Today each response adapter (this one for `GetUerInfoResponse`, and the MyPage, PL today live list, OAuth temporary code, resume and delete pairing ones) imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. In `fromJson`, a present key holding JSON null for `result`, `code`, `serverTime` or `status` throws `unexpectedNull`. After the loop, a missing `result` throws `missingProperty`. Missing `code`, `serverTime` or `status` keep the `ResponseBase` defaults. The alias adds a second name for the same object, and that makes the code harder to trace back to Moshi.

The fix is purely a naming change. I drop the alias from the import and qualify every call as `Util.unexpectedNull` or `Util.missingProperty`, with the same arguments. I considered keeping a local wrapper or a typealias, but that just recreates the indirection. Using the plain import matches how Moshi's own adapters refer to these helpers. I also need to check that no file imports another `Util` that would clash once the alias is gone. The call signatures and arguments stay identical, so messages and exception types do not change.

The change has to cover every adapter that uses the alias, including the ones I haven't opened yet. A project-wide search for `JsonErrors` should come back empty afterwards, or the build will fail on an unresolved reference. For tests, existing adapter tests (if any) should pass unchanged. They should keep pinning down three things: an explicit null `result` throws, an absent `result` throws, and absent `code`, `serverTime` or `status` keep their defaults.